The back navigation in the account setup form calls the screen navigator with bare numbers like 3 and 4. Nobody can tell which screen each one means. Replace them with readable screen names so that navigation intent is clear and renumbering a screen cannot silently break a call site.

In AccountSetupForm's back handling, the form calls ScreenNavigator.showScreen(3) when setupStep is at or below 1 in "newaccount" or "newmailboxfromlogin" mode. In every other mode it calls ScreenNavigator.showScreen(4). From the surrounding flow, 3 is the account manager and 4 is the message list, but the code itself never says so. The same bare numbers appear across SetupForm, MailCanvas, MessageView and MessageViewCanvas, which also use 6, 7, 8 and 9 for compose, message view, account setup and settings. I want named constants on ScreenNavigator, ACCOUNT_MANAGER and MESSAGE_LIST among them, so each call reads as its intent.

Behaviour must not change. Each constant has to equal the literal it replaces, and I'll check that against showScreen's dispatch and against currentScreen assignments such as the one in MailCanvas. The step logic here stays as it is, including the jump from step 3 back to step 1. A test should confirm that backing out of step 1 in each mode still lands on the same screen.